The QR payment and personal QR features send the wrong fields to the backend. QPay payment calls still use a payee/payer shape, when the service now expects an amount, an account number, the scanned QR payload and remarks. Personal QR generation still passes an account number and account type, when it needs the customer name and the customer's bank account id. Bring these calls in line with the current API so payments and QR generation work again.

Right now QrModel.QPayPayment takes payee, payer, remarks and amount, and passes token, payee, payer, mpin, remarks and amount to networkService.QPayPayement. That matches the old request shape, not the current contract. For payment the backend needs the payer's accountNumber and the raw QR payload instead of a payee id. So I'll have QPayPayment take amount, accountNumber, payload and remarks, and forward them with the mpin in the order the service call expects. In the same way, generateQr becomes customerName and customerBankAccountId and passes them to generateAndQrCode. I'm renaming rather than adding overloads because the old shapes have nothing valid left to call, and keeping them would let callers quietly send bad requests.

Everything here is positional Strings, so the compiler won't catch swapped arguments. I have to check that the parameter order in the networkService method declarations matches what I pass, and that their field names are right. I'll also update QrContract.Presenter and QrPresenter (submitQpayPayment, submitQrPay, getPersonalQr) to match, and then check the views that call them. A test should assert that each argument reaches the right request field, especially payload versus remarks and amount versus accountNumber.